The portrait seat view for group voice live still uses the old helpers for the current user id, group member lookup and caching, colour lookup, and the SVGA animation type. Sibling views (the small seat view, the undercover game user item, the regular seat view) are moving to the project's current session, group-member, group-chat API and app-context helpers and to the SVGA library's own video entity type. The portrait view should follow, so it builds against the same APIs and keeps working the same way: speaking animation, member loading and caching, and avatar border colours.

Right now GroupVoiceLiveSeatPortraitView gets the logged-in user from UserManager.getUserId(). When a speaking event arrives with userId 0 and this.userId matches that id, it plays the speak animation. It loads a seat member through GroupRepository.getGroupMemberInfos(gId, arrayListOf(uId)) inside httpRequest and stores the first result with GroupMemberCache.saveMemberInfo. When it binds, it asks GroupMemberCache.getMemberInfoOrFetch first so a cached member draws at once. It sets the avatar border to white or colorBEF4F2 through MainThreadRunner.getColor. It passes an SvgaVideoItem to the SVGAParser.d callback.

The other views that change at the same time use SessionManager, GroupMemberManager, GroupChatApiRequest.getGroupMemberInfo, AppContext.getColor and com.opensource.svgaplayer.SVGAVideoEntity. The small seat view already imports SessionManager. So the project is settling on one set of helpers, and this view is one of the stragglers. If it keeps the old names, it is probably tied to helpers that are being phased out. Worse, its member cache could split from the one the other seat views fill, which would defeat the "cached so later binds skip the request" intent.

I'm doing a direct substitution and keeping every call's shape. The request still takes a group id and a list containing the single uid. The success handler still reads it.data.list, and the bind path still calls getMemberInfoOrFetch(roomInfo?.gId, this.userId, false). I considered keeping the old names as thin aliases that forward to the new helpers. That would leave two ways to reach the same thing and hide which cache is authoritative, and the sibling views aren't doing that. Matching them makes the seat variants read alike.

There are two details to watch. First, the SVGA callback is an override of SVGAParser.d's method a. Its parameter type has to match the parser's declared type exactly or the override won't compile, so the import switches to the library's SVGAVideoEntity and the signature changes with it. The body (setVideoItem, then stepToFrame(0, true)) stays as is. Second, the request method's name moves from plural to singular but still takes a list. I need to confirm that GroupChatApiRequest.getGroupMemberInfo returns a response whose data.list holds the same member type that GroupMemberManager.saveMemberInfo accepts. The small view and the undercover item suggest it does, but I should check the signature. I also need to check that AppContext.getColor takes a colour resource id the way the old call did. The other files that still reference the retired helpers need the same treatment. Some, like GroupGameJsInterceptor, are already being moved. The rest need a search for leftover imports.

To verify, the view must compile against the new helpers. Then I want a check that a userId 0 speaking event with this.userId equal to the session user highlights the border and starts the animation, and that one with a different id doesn't. A fetched member should land in the shared cache, so a second bind of the same gId and uid in any seat view draws without a request. Finally, the border should reset to white and highlight to colorBEF4F2 exactly as it does now.